Fragments built on the shared base fragment cannot show or hide the loading indicator or start background work tied to their lifecycle, unlike activities. The album's video import needs these from fragment screens too, so fragments should offer the same helpers as activities.

The base fragment already forwards showToast to its view model and offers initInformationFlowAd, but it has no way to show or stop the loading indicator. It also has no coroutine helper, so a fragment has to reach for lifecycleScope and pick a dispatcher itself. The base activity already has showLoading with the default message "加载中...", and it is gaining launchIO. The new video import work, such as copying files and running ffmpeg through a blocking latch in frameCommand, must run off the main thread and then call stopLoading. Fragments need the same calls so the shared helpers work from either kind of page.

I mirror the activity's signatures exactly: showLoading(msg) with the same default, stopLoading(), and launchIO on lifecycleScope with Dispatchers.IO. Using lifecycleScope means the work is cancelled when the fragment is destroyed. A blocking ffmpeg wait is not interruptible, though, so a command already running probably finishes anyway. I use the fragment's own lifecycleScope rather than viewLifecycleOwner, matching the activity. That leaves the caveat that work can outlive the view, so code touching views afterwards should switch back to the main thread. I leave out launchMain here because no fragment needs it yet. A test should check that the block runs on an IO thread and is cancelled when the fragment is destroyed.